When a signed-in user taps a deep link such as a link to My Plans, the plan purchase flow or a free add-on, the app opens the dashboard but the dashboard does not act on the link. The user ends up on the plain dashboard instead of the screen the link names, and the line or plan given in the link is lost. The dashboard should carry out the link it is handed, whether it starts fresh or is already running. It should use the device and plan the link names, not the account's default line.

The link-handling activity passes the parsed link on to HomeActivity as a parcelable extra under "deep_link". HomeActivity has a deepLink field that drives its routing, but onCreate never reads that extra, and there is no onNewIntent override. Whatever sets deepLink today, the link the dashboard is actually started with never reaches it. So the dashboard comes up as if nothing had been asked of it. I should check where else deepLink is assigned, so that I don't fight another path.

The fix belongs in HomeActivity itself. At the top of onCreate, right after super, I read the "deep_link" extra and assign it to deepLink only if it is present. This has to run before initWebViewIntent and the rest of the setup, which probably consult the field. I also override onNewIntent to do the same, because a running dashboard gets the new link there and not through onCreate. I don't want to rework the link activity to push the link some other way. The extra is already the hand-off it uses, and the dashboard is the side that ignores it. Because both spots assign only when the extra is there, an intent without a link leaves any existing value alone. In onNewIntent I don't call setIntent, so later reads of getIntent still see the original intent. That's worth keeping in mind if any routing code reads the intent again later.

The edge cases sit in the parameters. DEVICE_ID has to select the named line, not the account's default, so the test signs in with an account that has two lines and uses the second one, 3055550102. The purchase flow branches on the change-plan web view remote setting. The test sets GlobalLibraryValues.setChangePlanWebview(true) so that ChangePlanWebViewActivity is the expected target.

In DeepLinksTest I add a signed-in test. It first opens myaccount://uaship/myPlans and waits for "Refill with Plan PIN" to show up among My Plans' quick actions. Next, the purchaseFlow link must start ChangePlanWebViewActivity with "Min" set to the second line. Then the augeo freeAddOn link with planDetailId=901 must start RedemptionPurchaseFlowControlActivity. That intent's DATA_HOLDER should have a first order item whose device min is the second line, and its forwarded "deep_link" should carry plan 901. DeepLink has no getter for the plan, so I write it to a Parcel and take the fourth string. That ties the test to the field order in writeToParcel, and I note this in the helper's comment.

Two small helpers keep the test short. dashboard(uri) opens the link and follows it to the HomeActivity it starts, as a new instance the way the system would. next(screen) waits for the next started activity. Since each link gets a fresh dashboard, the test exercises the onCreate path. The onNewIntent path is covered only by the same one-line logic, so it could use its own test later.